The employer dashboard screen no longer builds against the rest of the app. It still refers to names that the surrounding code doesn't provide: the coroutine helpers it launches, the job view model's dashboard state, its remembered tab and refresh call, the bottom-nav item ids, the dialog and binding for the applicants sheet, and the filter state the shared click handler reads. The fragment needs to line up with what those pieces actually expose, so the dashboard compiles and keeps working the same way: tab switching and restore, notifications, category filters, applicant review and logout.

Today the fragment launches its background work through lambdas that call static helpers such as markAllReadContinuation, pingWrapperContinuation, loadUnreadBadgeContinuation, markReadAndRefreshContinuation and updateLocationWrapperContinuation on *Kt classes. The coroutines package instead exposes these as classes (MarkAllReadContinuation, PingWrapperContinuation, LoadUnreadBadgeContinuation, MarkReadAndRefreshContinuation, UpdateLocationWrapperContinuation). The fix is to construct them with the fragment and any arguments, such as the notification id or the latitude and longitude, and hand the instance straight to launch. That probably works because those classes already have the shape launch expects, but I still need to confirm this for each one. Other helpers that really are *Kt functions, like loadLocationsTask and checkAndShowPrompt, keep their lambda form.

The view model references also need correcting. There is a Kotlin alias file that defines dashboardResult, refresh() and reload() as extensions. Java can't read an extension property as a field, though, and the extension functions only compile to static calls. So the Java code should use the real members: dashboard for the observed summary, refreshRequests() in loadDashboard, and selectedNavId wherever it currently writes or reads selectedTabId. That covers onViewCreated's restore, selectTab and logout. The nav ids change the same way. nav_home becomes nav_overview, and nav_my_jobs becomes tabJobs. This applies in showTab's section choice, in the lazy-load branch that calls loadSubmissions, in onNotificationClicked's routing, and in the reset that logout performs. nav_workers, nav_jobs and nav_notifications stay as they are.

DashboardHandler is the shared callback object. It reads and writes the fragment's filters under names the fragment doesn't have: selected and plain job and worker category, and job and worker sort order. I could rename jobCategoryFilter, workerCategoryFilter, jobSort and workerSort. But those fields are used throughout the fragment, and only the handler wants the other names. So I'll add thin getters and setters that delegate to the existing fields. Both spellings then always see one value, and there is no second copy that could drift. For the category grids, the method references onJobCategorySelected and onWorkerCategorySelected should become DashboardHandler kinds 2 and 5. I need to check that those kinds set the right filter and reload. They must also accept a null selection, because the grid's callback takes a nullable string for "all".

Some smaller mismatches also need fixing. The FeedAdapter constructor takes a Function1. DashboardHandler probably implements more than one function interface, so an explicit cast to Function1 pins the intended callback. The applicants sheet should open in the project's ContactDialog instead of a BottomSheetDialog, using the dashboard.ApplicantsSectionBinding type. I need to confirm that ContactDialog supports setContentView, show and dismiss the way the rest of showWorkerSheet uses them.

The main edge case is a saved tab id from before the rename, if the view model outlives a rebuild. showTab falls back to the dashboard section for an unknown id, so that is handled, but setSelectedItemId with a stale id would silently do nothing. Notification ids that are null or blank still skip the mark-read launch, as before.

Tests should cover several behaviours. Restoring selectedNavId should show the matching section. Choosing tabJobs should load submissions. Logout should reset the tab to nav_overview. Clicking an "application" or "job_review" notification should land on tabJobs, and a "contact…" or "worker_request" notification should land on the overview. Mark-all-read should launch its continuation. Finally, the new filter accessors must return exactly what the underlying fields hold after a category selection.